In DataUsage, several locals and parameters carry placeholder-style names such as listener2 and totals2. These only exist to avoid clashing with the static fields listener and totals, and they make the code harder to read. The names should say what each value is, with no change in behaviour.

In notifyListener, the static listener is copied into a local named listener2, checked for null, and only then has onChanged called on it. The copy matters, because setListener can replace the field at any time. setListener takes a parameter also named listener2, and snapshot builds totals2 as a new Totals holding HashMap copies of totals.readBytes and totals.writeBytes while it holds lock. The "2" suffix only tells a reader that the name is not the field's. I'll rename them to current, newListener and copy, which say what each one is.

This is purely a rename. The local copy in notifyListener stays, and so does synchronization on the class in setListener versus on lock in snapshot, as the comments describe. The names are all local or parameters, so no callers change. The sibling classes get the same cleanup, for example span2 becomes span and cloud2 becomes cloud. Existing tests should pass unchanged, since there is no new behaviour to pin down.